The recommendation beans don't line up with the key names the response now uses, which are probably lowercase (url, images, title, intro, ctime). So recommendation items likely come through with empty values. Those fields should populate correctly again, and the same applies to the similar bean classes.

RecommendBean holds its data in private fields named Url, Images, Title, Intro and Ctime, and the getters just return them. Since there are no setters and nothing else sets them, these fields are probably filled by reflective JSON mapping keyed on the field name. That mapping is usually case-sensitive, so a response with lowercase keys leaves every field null. The companion beans support this reading. In MessageBean only Title, Content, Date and Url become lowercase, while MID, Type and SendTime stay as they are. That looks like matching actual keys rather than a style sweep.

I'll rename the fields to lowercase and keep getUrl, getTitle and the other getters unchanged, so callers are untouched. Adding per-field name annotations would also work, but no bean uses them today, and a plain rename is simpler. I still need to check whether the parser has a naming policy that would make this rename wrong. I also need to check whether any other response still sends capitalized keys for these classes. A test should parse a lowercase sample into RecommendBean and assert that every getter returns its value.